On the collection, home, delete, search-record and generic JSON requests, the loading indicator behaves backwards. When a request begins, the caller is told it has finished. When loading ends, the caller is told it has started. As a result, spinners and other loading state show up after the data arrives and may never go away, or they vanish right as the request starts. Each of these request callbacks should report start when the request begins and finish when loading is dismissed, so screens show correct loading feedback.

In CollectionModel there are five nested adapters that wrap a BaseCallback inside a NetworkObserver: CollectionListCallback, MainHomeCallback, JsonCallback, DeleteCallback and SearchRecordCallback. Each one overrides onStart to call callBack.onFinish() and overrides dismissLoading to call callBack.onStart(). The lifecycle is inverted. A view that shows a spinner in onStart and hides it in onFinish gets the hide first and the show last, so the spinner stays up once the data has arrived. onData already forwards to callBack.onResult correctly, so only the two lifecycle hooks are wrong.

The fix is to swap the two calls in every adapter so onStart maps to onStart and dismissLoading maps to onFinish. I'm keeping the five separate classes as they are rather than folding them into one generic adapter, even though they are identical apart from the type argument. That refactor would touch every call site, and the bug is purely the mapping. Any caller that worked around the inversion, for example by treating onFinish as the start signal, would break after this fix. Such code is probably rare, but I should check the BaseCallback implementations that use these adapters before changing anything. I should also check whether other models in the project copied the same inverted pattern, because this change covers only this file.

A test should pin down the order of calls. It should drive each adapter through onStart, onData and dismissLoading with a recording BaseCallback and assert that the sequence received is onStart, then onResult with the same object, then onFinish. A separate check should confirm that dismissLoading alone triggers onFinish and never onStart, since that covers error paths where no data arrives.